In the face detection runnable, the local variable that holds the iso classification result from the TF detector is named in snake_case (`iso_result`). The rest of the Java code uses camelCase, so this name stands out. It should be renamed to a camelCase name that reads as a class label, keeping behavior unchanged.

Right now `_tfDetector.run(...)` returns an int that goes into `iso_result`. That value is then compared against 0, which logs "NO iso.", and against 1, which logs "Iso!" and seeds `_face.initTracker` with the face box from `Face.x1`/`y1`/`x2`/`y2`. Judging by the comment and the comparisons, the value is a class index and not a generic result. The snake_case name clashes with Java convention and with the camelCase names nearby. I'll rename it to `isoClass` to match the style and make clear it holds a class.

This is a pure rename. The variable is local and used only in this if/else-if chain, so the declaration and both comparisons need updating and nothing outside the method changes. Any other return value besides 0 or 1 still falls through silently, as it does today. No new test is needed. The build compiling and the tracker still being seeded on a result of 1 is enough.